When several push notifications are showing and the user taps an older one, it opens with the newest notification's data. It can land on the wrong screen or show another customer's context. Each notification should open with its own data.

In ZalmevioFirebaseMessagingService each incoming message builds intentOffer with its "FCM" extras bundle. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The target intent is the same each time and the request code is fixed, so Android treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on the existing one. Every posted notification ends up sharing the latest message's extras. Dropping FLAG_UPDATE_CURRENT would not fix this, because the identity would still be shared. Making the request code vary per call, via Random().nextInt(), gives each notification its own PendingIntent. I keep FLAG_IMMUTABLE because Android 12 and later require a mutability flag, and I rewrite the comment. A collision is possible in principle but unlikely.

The test should post two pushes before opening either. It should check that the first (own line) opens OrchestratorActivity then NewAddonsActivity, and the second (another CPR) stops at OrchestratorActivity. The push helper also has to find the newly posted notification by set difference rather than taking the last one, since the shadow's notifications are unordered.